The phone test that deletes a city checks that 北京 is no longer stored by comparing the result to false with assertEquals. That reads awkwardly next to the other assertions. I want the check written as a plain boolean assertion, with the same meaning, so the test reads clearly.

The delete-city test in CityManagerOnThePhoneTest plays a script through the phone session. It adds 广州, deletes a city from the manager, goes back, and then collects the stored city names. It asserts that "北京" is absent with assertEquals(false, stored.contains("北京")). That call boxes the boolean and compares it as an object. It works, but it hides what the test means. JUnit's assertFalse says it directly, so I use it and add its static import next to assertEquals.

The test checks the same thing as before, and the other assertions stay as they are: the stored list matches WeatherManagerFragment.cityList, the fragment count matches, and MainActivity ends on top. I'm making this cleanup while reworking PhoneSession's drawing. settle no longer draws a frame when it ends, and show draws the frame once before printing texts and reuses it for the screenshot. The test only drives the session through play, so those internals shouldn't affect it, though a rerun should confirm it still passes.